The comment input holder has readability problems. Html.fromHtml gets a bare 0 as its flags argument, so a reader cannot see which parsing mode is meant. The loading setter's parameter is called "local", which says nothing about what it controls. The code should state its intent in names and named constants, and the comment counter, mention hint and loading behaviour should work exactly as before. This is part of a wider readability cleanup across view holders.

In CommentInputHolder, two places render HTML: the remaining-characters counter and the mention hint built from R.string.label_mention. Both call Html.fromHtml(message, 0). The literal 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming the constant keeps parsing identical while showing the intended mode. I stay with legacy mode rather than switching to one of the compact modes. A compact mode would change how block elements are separated, and that could alter the plural counter text or the hint's layout. This is a readability change, not a behaviour change.

The setLoading method takes a boolean called "local", yet its doc comment says it is about loading. The flag disables the input and both buttons, shows the progress view while loading, and sets it to GONE afterwards. I rename the parameter to "loading" and leave the logic alone. As the doc says, leaving the loading state re-enables both buttons whatever the text length. Callers pass the value by position, so the rename does not touch them.

This fits the sibling cleanups in other holders: categoryText in DualRowHolder, the MATCH_PARENT and WRAP_CONTENT constants and the position and itemWidth renames in PostDetailHolder. Nothing else in this file needs to move. A test should confirm the counter still shows the plural message for 2000 minus the typed length, and that the hint still contains the nick. It should also check that setLoading(true) disables the input and buttons and shows progress, and that setLoading(false) re-enables them and hides progress.